In the school group dynamics list, timestamps from the last stretch of the previous year are shown with the current-year format (no year), because the year cutoff sits before midnight on January 1. Dates from any earlier year should show the year.

Right now the adapter builds its cutoff by taking the current time and calling calendar.set(year, 0, 0). Day 0 of January rolls back to December 31 of the previous year, and because hours, minutes, seconds and milliseconds are never set, the current time of day is kept. So anything posted on December 31 after the current clock time, and before January 1, passes the `timeDistance < calendar.timeInMillis` check as "this year" and loses its year. The cutoff also shifts every time the list is drawn.

I will set the calendar to January 1 at 00:00:00 with milliseconds at 0, so the boundary is exactly the start of the current year. Nudging the day-0 trick would not fix the leftover time fields. TimeFormatter uses the same pattern and gets the same fix, which keeps both displays in step. A test should check that 23:59:59.999 on December 31 of last year keeps yyyy-MM-dd and that 00:00:00.000 on January 1 shows MM-dd.